The settings tests fail on slow or busy machines. The ranch clock test assumes the loop runs at full speed, but when the loop's measured frames per second drops to 10 or fewer, the ranch runs two steps a frame and the measured game time changes. The frame-limit test also demands at least 7 fps. Both tests should pass whatever the host's speed.

The clock helper in SettingsTest sets the game time to 10 o'clock (values[3] = 10 * 3600), calls Game.frame() once to settle, and then counts how much game time a given number of frames adds. That count depends on what GameLoop has measured as its frames a second. Going by the stated behaviour, a loop that counts 10 or fewer makes the ranch run two steps per frame, so on a slow machine the clock advances twice as fast and the expected value breaks. GameLoop does not seem to offer a setter for this, so I plan to use reflection to set its private fps field to 20. I also plan to push lastSecondTime to Long.MAX_VALUE, which should stop the loop from recounting fps partway through the test; I still need to check that this reading of the field is correct. That means clock has to declare throws Exception, and its callers probably need the same.

The frame-limit test currently requires fps to be at least 7 and at most limit + 2. A busy host can miss the limit by a wide margin, so the lower bound is unreliable. What the test should really pin down is that the loop's reported fps matches the rate actually observed. So I'll keep the upper bound, drop the floor, and require fps to be within 3 of the measured rate. I'll put the rate in the failure message so a failure shows both numbers.